The onboarding pager holds on to the same page instances for the life of its adapter and hands them back whenever a page is requested. A ViewPager2 adapter should produce a fresh fragment each time the pager asks, so that recreated or re-requested pages, after rotation or swiping away and back, are new fragments rather than reused ones. The three text pages and the image page should still appear in the same order with the same text.

Right now `fragments` is a list of four already-built fragment instances: three `OnboardingTextFragment`s whose title and message strings come from `activity.getString` when the adapter is constructed, then an `OnboardingImageFragment`. `createFragment` just indexes into that list. `FragmentStateAdapter` assumes `createFragment` returns a new fragment each call, because the pager may drop a page's fragment and ask for that position again. Returning the same object it has already added or removed can make the fragment manager misbehave, and a fragment kept here also stays pinned to this adapter.

Instead of a `when` on position inside `createFragment`, I want to keep the ordered `fragments` list and turn each entry into a function that builds a `BaseFragment`. Then `createFragment` calls the entry at that position. The order and the strings stay the same, but they are now read each time a page is built, not once, so the doc comment needs updating. I still need to check how `getItemCount` and any outside callers use `fragments`. If something elsewhere treats its elements as fragments, that code has to change too. A test should check that two `createFragment` calls for the same position give two different instances, and that each position still gives the right fragment type with the expected title and message.